ToolsAdapter and ImagesAdapter take their click listener only after construction, so each one carries a private constructor and a one-element array that the click lambda captures. The workaround is hard to read and duplicated. Simplify both adapters so a listener set later works without extra plumbing, and so clicks before any listener is set do nothing.

Right now ToolsAdapter's public constructor delegates to a private one that allocates an OnToolsClickListener[1]. It passes IconsAdapter a lambda that reads slot 0 and null-checks it, and it keeps the array as mListener so setOnToolsClickListener can fill the slot later. The cause is that IconsAdapter only accepts its OnItemClickListener in the constructor, and its onBindViewHolder calls mListener.onItemClick unconditionally. ImagesAdapter has the same pattern. I'd rather fix the base class once than keep the array trick in every subclass.

So IconsAdapter gets a protected setter, and its click handler null-checks mListener. ToolsAdapter then passes null to super and forwards listener::onToolClick through the setter; ImagesAdapter does the same with onImageClick. One edge case: the setter dereferences the listener for the method reference, so passing null throws. A test should check that clicking before a listener is set does nothing and clicking afterwards delivers the bound item.